The answer chat fragment has fallen out of step with its base chat page. Its overrides and calls still use old method names, getToUser2 and getRoomTitle, while the base page and the other chat code now use newer names. The fragment should line up with the current base-page contract so that the build works and the other party and the room title still come from the fragment.

AnswerChatFragment extends BaseChatPage. It overrides getToUser2 to return the first entry of the room info's toUsers, or null before room info arrives. It overrides getRoomTitle to build the chat room URL from the room key and order source. It also calls getToUser2 in onRoomInfo, to drive the online indicator, and in the input-freeze check. That check disables input when the consultant is normal, the teacher is not enabled, and the teacher status is not 2. Around it, the base page and the voice presenter are moving to new names: getViewModel takes the place of getApi, getSender and getModel, and closePage takes the place of closeActivity. That makes me think the base class now declares getToUser and getChatTitle. If so, the old overrides no longer override anything. Then the @Override annotations stop compiling. I need to confirm the exact abstract names in BaseChatPage.

The fix is to rename the overrides to getToUser and getChatTitle and point the internal calls at getToUser. The bodies stay the same: same toUsers-first logic, same null guard before status checks, same URL builder. I rename rather than keep a getToUser2 that delegates, because a second accessor would keep the old name alive for no caller. The existing comment in onRoomInfo still mentions getToUser2 and should be updated. Other subclasses of BaseChatPage probably need the same rename, which is still worth checking. A test should pin down that the input is frozen only when the status is not 2, that a null toUsers entry does not crash, and that the title comes from this override.